When a VOD item finishes in the player, playback simply stops and the viewer is left on a finished screen. The wanted behaviour is the usual "up next" flow. Once a film ends, the player asks the middleware for the next items and shows a visible countdown ("Next starts in …"). When the countdown runs out, the first suitable next item plays automatically. Locked films the customer has not bought should be passed over. If there is nothing to play next, or something else starts playing, the countdown should not appear.

Today the player screen's state only tracks whether the player is playing. Its listener on PlayerControls updates `playing` from onIsPlayingChanged and nothing else, so the screen has no idea that an item has ended. Nothing reacts to the end of a VOD item. So I first need an `ended` flag on PlayerScreenState, seeded from controls.isEnded() and kept current through onEndedChanged. The player screen can then drive an end-of-item behaviour from it.

On the screen, I want a small composable placed at the top end of the player. It keys a LaunchedEffect on the ended flag and the controller's current item id. When a VOD item has ended, it calls the recommendation API's getNextPlaybackItems through the session's authorized wrapper. When it has not ended, or the content is not VOD, or there is no id, it resets to loading and shows nothing. Failures other than cancellation are logged and treated as an empty list. Cancellation must be rethrown so that a re-keyed effect doesn't swallow it. A timer remembered per controller counts down and, at zero, plays the first loaded item as VOD. Keying on the id matters: once the next item starts, the id changes, the effect resets the state, and the countdown disappears.

Several edge cases need care. The remaining time should reset before each new countdown. An empty result must never show the label. Locked items the customer has not bought have to be skipped. That filtering probably belongs in the middleware's next-items answer or in its test data, and it still needs a look.

The test should log in as a customer with cleared devices, search, and play an item that ends on its own. It then asserts that a "Next starts in " text appears while the stream is still the ended item. Next it advances the main looper by ten seconds and waits for the stream to become the expected next item, skipping the locked films. Finally it checks that the countdown's tag is gone. That pins down both the trigger and the cleanup.